The image-loading code in the feed, detail, user-home and full-screen viewer screens asks the OSS URL helper for resized images by passing bare integers such as 1, 2, 4 and 13. Nobody reading a call site can tell which size or style each number means, and it is easy to pass the wrong one or drift out of sync when sizes are retuned. Every call site should state its intent in readable terms (small feed thumbnail, medium single image, original, large course cover) while loading exactly the same images as today.

In this adapter the bind code loads each picture through ImageLoadUtil, passing a URL built by OssImageUrlUtils.magicUrl(context, url, n). The shared course or link preview uses 13. A lone post picture, where the code checks singleIsHorizontal and a scale, uses 2. Every thumbnail in the multi-picture grid uses 1, whether it comes from the first row-building path (spi1 to spi3 added one by one with margins) or from the branch that builds all three image views before loading them. The integer picks a preset inside magicUrl, but nothing at the call site says which one.

The problem is readability and upkeep, not behaviour. The same literals repeat in AdapterSgqDetailNew and AdapterFrgSgqUserHome, and ActivitySgqShowIM passes 4 for the full-screen viewer of a post. If someone changes what preset 1 means, or copies a call and picks the wrong number, nothing flags it. I want one named value per preset, kept in OssImageUrlUtils where magicUrl is defined, so every caller refers to the same definition.

The names should describe usage and size. SGQ_S is the small grid thumbnail, SGQ_M is the medium single picture, SGQ_ORIGINAL is the full-size view, and COURSE_L is the large cover in the share card. I considered adding wrapper methods such as a thumbnail helper, or moving to an enum. Either would change the magicUrl signature and touch more code than needed. Named int constants drop straight into the existing parameter, leave magicUrl's logic alone, and keep the change mechanical. I still need to check whether OssImageUrlUtils already has constants for these presets before adding new ones, so I don't create duplicates.

The main risk is silently changing which preset a call resolves to. Each constant must equal the literal it replaces: SGQ_S is 1, SGQ_M is 2, SGQ_ORIGINAL is 4 and COURSE_L is 13. Constants must not be folded together just because their names look alike; for example, SGQ_M and COURSE_L stay separate even if they seem close in meaning. In this file there are two places where three thumbnails are loaded in a row, and all six calls get SGQ_S. The single-image call that builds the layout from singleIsHorizontal and scale gets SGQ_M. The share-card call uses displayImageDef rather than displayImage, and that difference stays as it is.

For the whole project, every magicUrl call site with a numeric third argument should move over in the same change, so the literals don't linger and confuse readers. That means the detail adapter, the user-home adapter and the viewer activity alongside this one. The user-home adapter splits some calls across several lines, so a simple text search for ", 1)" would miss them. I'll search for magicUrl itself and check each argument. Any other callers that use presets I haven't named yet still need a look; they either get their own constant or are left for a follow-up.

For testing, a small unit test on OssImageUrlUtils should check that magicUrl returns the same string for each named constant as for its old integer, using a sample URL. That locks down the values 1, 2, 4 and 13. A quick manual pass through the feed, a post's detail view, a user's home page and the image viewer should show the same thumbnail, single-picture, original and course-cover images as before.